In the birthday settings screen, tapping "test notification" does nothing, so users cannot preview what a reminder will look like. Changing the theme setting also is not acted on by the screen's change handling. The test entry should post a sample reminder, shown the way a real birthday reminder is, and the theme setting should be handled like the sort order already is.

Right now the fragment attaches a change listener only to the sort-by preference; nothing listens to the theme preference or to the test-notification preference. The onPreferenceClick method exists, but it evaluates a key comparison and throws the result away before returning false. Even if it did something, it never runs because it is never registered. So the fix is two-sided: register the fragment as click listener on the test entry and as change listener on the theme entry, then make onPreferenceClick act on the key and return true when it handles it. What onPreferenceChange does with the theme key still needs a look.

For the notification itself I don't want to copy the builder code. The reminder receiver that SetAlarmsService targets gets a static showNotification(context, msg), which onReceive also uses. The test then produces exactly what a real alarm would: the same title, icon, auto-cancel and tap-to-open intent. Because that method uses msg.hashCode() as the notification id, tapping the test entry again replaces the earlier sample rather than stacking copies. A Robolectric test should click the test preference and assert that one notification is posted with the sample text.